Editing a contact on the profile detail screen always ends with an "edit contact success" toast, even when writing the contact to the database throws and the edit was never stored. Users are told their change was saved when it wasn't. The success message should appear only when the save actually went through. Progress-dialog dismissal, photo cleanup and dialog button handling should keep working as they do today.

In SaveContactTask, the background work wraps ContactManager.getInstance().modifyContactsToDatabase in a try whose catch block is empty, so any exception is swallowed. The existing comment says outright that the success toast shows regardless. onPostExecute then calls hideProgressDialog and shows message_edit_contact_success unconditionally, because it has no way to know what happened in the background. The fix is to carry the outcome across. I'll set a boolean field on the task in the catch block and check it in onPostExecute before showing the toast. I could return a result through the generic type instead, but the task is declared with Void as its result, and changing SafeAsyncTask's parameters affects more than a flag does. A field is fine here because each task instance runs only once.

The finally block that removes the captured photo stays as it is, and so does the photo-dialog button logic after the toast. hideProgressDialog still runs in both cases. This change adds no error toast. A test should make modifyContactsToDatabase throw and assert that no success toast appears and the progress dialog is still hidden. It should also check that a normal save still shows the toast.